The instruction dialog loads Dr. Light's portrait through its own hand-built Glide setup instead of the normal entry point. That code copies Glide's request-manager lookup step by step: the attachment check, the main-thread test and the lifecycle wiring. It is hard to follow and easy to break. It also does not clearly pick up the app's registered Glide module and its default options, such as the RGB_565 decode format. The portrait should load the way the app's other screens load images: tied to the fragment's lifecycle and using the app-wide defaults.

Right now `InstructionDialog` builds its own request manager. It gets a retriever from `com.bumptech.glide.a.b(k())` and null-checks `k()` with the "cannot start a load on a fragment" message. Off the main thread it asks the retriever for a manager bound to the application context. On the main thread it tracks `i()` if it is non-null, fetches the Glide instance from the application context, and calls `lifecycleRetriever.getOrCreate` with `j()`, `c0` and `t()`. The short accessor names make it unclear exactly which fragment pieces go in. Then it loads `DrawableIds.mm02_dr_light_portrait` with `RequestOptionsFactory.create()`. All of this repeats what Glide does for a fragment, but in a form that depends on internal fields and helpers.

The cleaner route is `Glide.with(this)`. For a fragment it already does the attachment check, falls back to the application context off the main thread, and attaches to the fragment lifecycle on it. I cast the result to `GlideRequests`. That cast holds because the generated app module's request-manager factory builds `GlideRequests`, so every manager Glide hands back is one. It breaks if Glide cannot find that generated class by name: it then falls back to a plain `RequestManager` and the cast throws. That module class has to be in place before this screen depends on it. I keep the load chain itself: same drawable, same target view. The options become `RequestOptionsFactory.defaultOptions()`, which adds nothing on top of the module's defaults, so the decode format comes from the module. `InventoryView` switches to the same options call, so the screens agree.

The cancelable flag goes the same way. The code writes `this.s0` directly, and I switch to `setCancelable(this.cancelable)` so the dialog state goes through the fragment's own setter and does not reach into a field. The explicit `dialog.setCancelable` call on `x0` stays, so the live dialog still gets the flag even though it already exists at this point.

The rest of this file is follow-on renames. The insets code moves to `WindowInsetsPaddingListener`, `ViewCompatTags.tags` and `InsetsCompat.setOnApplyWindowInsetsListener`. The missing-view path calls `ErrorReporter.report`. The behaviour there stays as it is: padding is still read once before the listener is attached, and `requestApplyInsets` still follows. I still need to confirm that those helper classes exist under these names and keep their signatures. The `Context` and `Looper` imports become unused and go, and `Glide` is imported.

For tests, the key point is that a load chained the way the screens chain it goes through the registered module. The resulting request should carry `DecodeFormat.PREFER_RGB_565` under `Downsampler.DECODE_FORMAT`, and after the main looper is idled a few times the `ImageView` should end up holding a `BitmapDrawable`. A Robolectric test with a host activity covers that without needing the full dialog. It would also be worth checking that opening the dialog does not throw on the `GlideRequests` cast, since that is the one new way this screen can fail.